The web crawler's integration tests leave several intake paths unchecked. Nothing confirms that a SourceBox feed brings in its source's entries as separate documents, or that PrivateBin pastes, archive.org item links, Pastebin archive searches and OSINT errors come through correctly. Nothing catches a Cryptome run that reuses an already stored document, or a paged search that keeps asking for the same page. An archive.org item link sent through the URL web endpoint should also reliably produce its files. All of these paths need regression coverage so that breakage shows up in the suite and not in production.

The URL intake in WebInputProcessor builds the HTTP answer first and then starts a new exchange for "web_url_processing". It hands that exchange the answer's own header map through setHeaders(answer.getHeaders()) and sends it with asyncSend. Both messages therefore share one map, and the HTTP layer is still writing the answer's headers out while the asynchronous route may already be reading or changing them. I expect a link sent through that endpoint, such as an archive.org details page, to fail now and then or to carry headers in an odd state. I will give the new exchange its own HashMap copy. That decouples the two messages without changing what the route receives at the moment of sending. Sending synchronously would also avoid the clash, but it would hold the HTTP caller until the crawl finishes, so I prefer the copy.

Most of the work goes into the test class. The SourceBox feed needs two things in the setup. The settings text gets a "sourcebox.period" of 4000, in line with the hornet and timer periods, so that polling happens during the test. The system_settings table also needs a "sourcebox.apikey" row, because the document poller reads it when the Spring context is built. I will create the table if it is missing and REPLACE the row before the ClassPathXmlApplicationContext starts, because inserting it afterwards would be too late. The SourceBox test writes two HTML pages and an RSS feed under the stub site. It then checks that the feed got a source key starting with "src", that both entries arrive, that the ferry entry carries the feed's id, and that they have distinct mc_doc_uid values.

The Cryptome test gets a second phase. I collect the _id of every stored document, add a doc2 entry to the stub's cryptome_entries, and trigger the "cryptomeSensorInit" processor directly instead of waiting for a timer. The new entry's uid must not be one of the stored ids. This checks that each run's entries become new documents and do not reuse an earlier one. The archive snapshot test also asserts that mc_doc_main_image_path ends with "city.jpg", which pins the og:image taken through Tika. The Pastebin archive test first waits for the archive page carrying mc_doc_meta_view_count "42".

Paging is the subtle case. I construct a PastebinArchiveSearch against a local HttpServer that reports numFound 3 and returns one document per call. Then I assert that three distinct query strings were asked for. I wrap process() in assertTimeoutPreemptively with 20 seconds, so a crawler that keeps asking for the same page fails quickly instead of hanging the suite. The constructor takes empty certificate arguments, which is the no-client-certificate case.

The remaining tests are small. A PrivateBin paste sent to "web_pastebin_processing" must come out as a text document with its body as mc_doc_content. An archive.org item link sent to the URL endpoint must yield a generic document whose local file has the same size as the stub JPEG. This is the case that exercises the header copy. A keyword search with the "pastebinsearch" module must find the stub paste Qw98Er76. A dark-web document with no known feed, passed to "darkSearchDocProcessor", must come back with mc_tech_abort_processing set to true. A message on "web_osint_errors" must produce a core notification that contains its text.

These tests lean on stub data that probably still needs checking: the archiveorg_items and cryptome_entries endpoints that accept POSTs, the Qw98Er76 paste, and the view-count page. The timeouts match those already used in the class.